Several GUI tests each repeat the same reflective boilerplate to call private methods on KSDspthr and ViewControl, such as relocking the key store or showing a screen as a card. The copies differ slightly and clutter the tests. They should share one helper so the tests stay short and consistent.

In MessageCipherTest's finally block, when the store was locked beforehand, I look up KSDspthr's private static setKsStatusLocked, make it accessible, and invoke it on the event thread. FileArea.lock does the same thing wrapped in its own try/catch, and ManyFilesTest does it with yet another lambda shape. ManyFilesTest, HelpTest and LogonTest also each reflect into ViewControl's cardsPnlAdd and showCrrntCard in their own way. Because of this scattering, every test carries a Method import and its own reflective lookups.

I'll put two helpers on Gui. The first is a general call(target, name, args) that treats a Class as a static target and turns reflective failures into an AssertionError. The second is showCard, built on call, which adds the card only when the panel has no parent and then shows it. After that, this test relocks with a single Gui.edt call and no longer imports Method.

call matches on name and argument count only. That is enough here because nothing is overloaded, but it would pick the wrong overload if one existed. Relocking only when wasLocked is true has to keep working. The existing assertions in the test should cover this.